On the update-post screen, taking a photo with the camera can crash the app. This happens when Android recreates the activity while the camera is open, for example under memory pressure. Users lose their post edit. The photo should upload normally instead. Separately, closing the screen should stop any pending polling.

In onActivityResult, case 4222 with RESULT_OK calls cameraImagePicker.submit(data) straight away. That field is set only when the picker is launched. If the system destroys and recreates the activity while the camera app is in front, the new instance comes back with cameraImagePicker null, and submit throws a NullPointerException. I'll lazily build a CameraImagePicker there when the field is null. I pass this activity and CONNECTCONSTANTS.CONNECT_APPLICATION_FOLDER_PATH, and re-attach this as the ImagePickerCallback. I expect the picker library reads the saved output path itself, so I don't need to persist it myself. That still needs a check against the library's behaviour. A test should turn on "don't keep activities", take a photo, and confirm the upload callback fires.

In finishThisActivity I also clear pollingHandler's callbacks and the pollingRunnables collection. Otherwise queued polls could run against a finished activity.